The inset helpers call an unclear method named `e` on `WindowInsetsCompat` to read system bar and keyboard insets. That is not the public way to get those values. Views should be padded by the real system bar and IME insets so content stays clear of the bars and the keyboard.

Both `applySystemBarInsets` and `applyBottomBarAndImeInset` add insets to a padding value captured once, so listener calls don't stack padding. The part that reads the insets is the problem. It calls `windowInsets.e(...)` with `WindowInsetsCompat.Type.systemBars()` and `Type.ime()`. It is unclear what `e` is. It probably isn't a stable public member, so it may not compile, or it may not return the system bar and keyboard insets. The documented call is `getInsets(type)`, so I'll use that at all three sites.

The padding math stays as it is. In the bottom helper, only the bottom side uses the keyboard. Per the comment, a 48 px bar with a 300 px keyboard gives the initial bottom padding plus 300. I still need to check whether other files call `e` the same way. A test should apply the insets from that example and check the resulting bottom padding, and also check that the flag-gated sides in `applySystemBarInsets`, left and top among them, get their bar insets.